When I tap send on a new post while the phone is offline, the loading dialog stays on screen and I can't try again. After an offline attempt or a server error, the editor should be usable again so the post can be retried.

In the onFailure handling for the post request, mPostTv is re-enabled first, but then NToast.shortToast runs on result.toString() before LoadDialog.dismiss. With no network the result is probably null, so toString throws and the catch skips the dismiss. The dialog keeps covering the editor. I'll dismiss the dialog first and show the toast after it, so a null result only loses the toast. The same ordering appears in SharedToFriendNewActivity and SharedToFriendActivity, and I'll fix those too.

In doInBackground, catching Exception around createPost2 also swallows checked failures from the request. The code then falls through to super.doInBackground instead of reporting the failure. Narrowing the catch to RuntimeException should let those failures reach onFailure. I still need to check how the base class routes a thrown exception.

A test should try sending offline, then again with the server failing. After each attempt it should check that the send button is enabled and the dialog is no longer showing.